The purchase report's totals card cannot restart when its inputs change. The route content renderer has no branch for it (case 27), so that recomposition falls through to the default. The renderer should handle case 27 by re-running the totals card with the report totals, report options and modifier it was given. That keeps the card's gross, net, deduction and invoice-count figures current when the report options change.

Right now `RouteContentRenderer`'s switch ends after case 6, the sales and profit cards, and then hits the default. Case 27 lives only in `RouteContentRenderer_2`. That class is not part of the build, and its branch calls `ReportStatCards.PurchaseReportStats`, which has no definition to link against. I'll add case 27 to the built switch. Like the other branches, it casts primary, secondary and tertiary to `PurchaseReportTotals`, `ReportOptions` and `Modifier2`, then calls `PurchaseReportComposables2.PurchaseTotalsCard` with `ht9.h(flags | 1)` so the restart is forced. That card takes a `Modifier`, so the `Modifier2` has to be cast. Whether that cast always holds still needs a look.

This only works if the pieces around it exist. `PurchaseTotalsCard` needs to be written. Its labels need to be in `TextStyles2` and its count unit in `Tags`. The import and case 27 come out of `RouteContentRenderer_2`, and the note at the top of that file should say case 27 now builds.

A test should render the card through case 27 and check three things. Gross and net appear only when `primaryVisible` is set, and deduction appears only when `secondaryVisible` is set. The invoice count is always the last item. A null purchases total shows as zero rather than being dropped.